The image picker's error handling for a failed crop hardcodes uCrop's error result code as 96 and its error extra as a literal string. This silently breaks if the library changes those values. It should rely on the library's own definitions. A small cleanup of the real-path lookup is also wanted.

In onActivityResult, when resultCode is not RESULT_OK, the code checks for resultCode == 96 and reads the Throwable from the serializable extra "com.yalantis.ucrop.Error". A comment explains that these are uCrop's error code and extra key. Both are magic values copied from the library. If uCrop ever changes them, the check quietly stops matching and cropError stays null in the warning log. Using UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR keeps us tied to the library. The rest of the flow stays the same: the log call and the handling of R_PICK_PICTURE, R_TAKE_PHOTO and R_CROP_PICTURE. UCrop probably needs an import here, so I still need to check that.

In getRealPathFromUri I'm renaming column_index to camelCase columnIndex and returning cursor.getString directly instead of going through a temporary. The existing catch-and-return-null behaviour stays unchanged.

A test should feed a UCrop.RESULT_ERROR result carrying a Throwable under UCrop.EXTRA_ERROR and check that the error is picked up. Like the current code, this path still dereferences data without a null check.